One class takes on several roles at once: a disk cache editor, a registry supplier, a change tracker and a node set with depth checks. Its local variable and parameter names do not match what they hold. Names like `stuffEmpty`, `helper`, `object`, `coordinate`, `option` and `continuous`, plus a constructor parameter called `editor` that is really an entry, make each role hard to follow and easy to misread. I want every name to say what it holds in the role where it appears, so the code reads correctly. Behavior must stay exactly as it is.

The class switches on `kind` and reuses the same three fields, `target`, `owner` and `done`, for unrelated purposes. In the disk cache paths, `target` is the cache and `owner` is the entry. In the node set paths, `target` is a `NodeSet` and `owner` is a `Lazy` wrapping a depth map. The meaning of `done` also depends on the method. It marks a finished edit in `close`, `commit` and `openSink`. It means initialization is in progress in `get`, and results are ready in `computeChanges`. In `addNode` and `removeNode` it turns on extra assertions. The local names ignore all of this. `stuffEmpty` holds "not done", `stuffStarted` is used for two different meanings, `helper` is an entry in one method and a cache in another, and `coordinate`, `option` and `continuous` describe a node, a recorded depth and "first add".

These names cause real trouble. Someone reading `close` has to trace `helper` back to `owner` and then to the constructor to learn it is a `diskcache.Entry`. The constructor calls its entry parameter `editor`, while the object being built is itself the editor, which points the reader the wrong way. In `addNode`, calling the first-add case `continuous` hides the rule the comment states: the first add records the depth, and later adds must match it.

I will rename only locals and parameters. A deeper restructuring, such as splitting the class by `kind` or renaming the shared fields, would touch every caller and risk changing behavior. Renaming fields is tempting, but a field name has to fit every role, and no single name fits `done` everywhere. A local can be named for its role in the one method that uses it. So `done` stays as a field, and each method copies it into a local named `notDone`, `initializing`, `ready` or `extraAssertions` as fits. The parameters become `entry` and `node`. The latter already matches the string passed to `checkNotNullParameter`, so that message text does not change.

Some care is needed to keep semantics identical. Every cast, every condition and every call order stays put. In `removeNode`, the node still leaves the set before the depth check. In `addNode`, a depth mismatch still throws before `NodeSet.add`. The unlocked detach path still checks `currentEditor` before reading `closed`. The `"this$0"` argument to `checkNotNullParameter` stays, because it is the reported name and not a local. Kind 4 must still call `lrucache.DiskLruCache.completeEdit` and set `done` only on commit. Renaming `helper` to `cache` in the detach method cannot shadow anything, because that method has no other `cache` local. Still, I will check each method for name collisions, since `close` and `commit` already declare a `cache` local.

Nothing outside this class should need to change. Java callers bind to parameters by position, and the locals are private to their methods. The exception messages stay the same: "Check failed.", the recursive registry initialization text, and the others. Any reflection or annotation processing that depends on parameter names would still need a look, though it probably does not exist for these methods.

For tests, the aim is to confirm that nothing changed. Tests should check that a second `close` or `commit` on a disk cache editor behaves as before, and that a replaced editor sets `done` without completing the edit. `openSink` should still return a blackhole sink when the editor is no longer current. `get` should throw on reentry, and `computeChanges` should return null before it is ready. With assertions on, `addNode` should throw on a depth mismatch and leave the set unchanged. `removeNode` should throw after the set has already changed when the recorded depth is missing or wrong.